When CSV output reads the source log file and hits a read error, the error dialog appears, but the file stays open. On Windows that can lock the log until the application exits. The file should be released whether the read succeeds or fails.

Right now the FileInputStream for the log file is declared inside the try block, then wrapped in an InputStreamReader using linkage.getCodePage() and a BufferedReader. If anything throws, the catch shows a DialogOk with "ログファイル読込エラー" and returns -1. Nothing on that path closes the stream, and because it is scoped to the try, the catch cannot reach it either. I move the declaration out to just before the try, initialise it to null, and close it in a finally block. The finally swallows any IOException from close, since the real error has already been reported.

I close the raw fis, not the reader. If the code page is unsupported, the InputStreamReader constructor throws before br exists, but fis is already open. The null check covers failures inside the FileInputStream constructor, such as a missing file. If the normal path already closes the reader, a second close on the underlying FileInputStream should be harmless, but the success path still needs a look. I keep the existing Java style rather than rewriting the block as try-with-resources.

The log-reading method in Processor has the same pattern and gets the same fix. A test should make the read fail, for example with a bad code page or unreadable content, and then check that the log file can be deleted or renamed afterwards.